GPS distance accumulation in SurveyGpsAcquisition misbehaves in two ways. Near the 180° meridian, a longitude step between consecutive fixes is not reduced to the short way around, which yields enormous east-west distances. And many genuinely new fixes are ignored as "not new". Distance should accrue correctly across the antimeridian and for every real new fix.

Right now del_lon is only wrapped when it is above 360 or below -360. Two longitudes can never be that far apart, so the wrap never fires. A step from 179.9 to -179.9 stays at about -359.8 degrees, and h_dis becomes a huge value. I'm changing the bounds to 180 and -180, keeping the same ±360 correction, so the difference always lands in the shortest-arc range. A value of exactly ±180 is ambiguous and stays as it is. It is also rejected by the below-1-metre test that follows, unless it occurs essentially at a pole.

The second problem is the new-data check. It requires lat, lon, high and hor_spd to all differ from the previous values. That rejects ordinary fixes, for example any two fixes with the same altitude, or movement purely along one axis. The intent is that any change marks a new sample, so the && conditions become ||, and I'm updating the comment to match. The later filter, under 1 m on both axes and speed below MAX_SPD, still guards the accumulation. Tests should cover a step across the antimeridian that gives a small h_dis, and a fix where only one field changes being counted.